The manager repair-item screen no longer lines up with the white title bar it uses. The title bar's ids are now written in snake case (title, back button, right-hand text), but this screen's view binding still asks for the old camel-case names. The build probably fails, and if it got that far, the screen would throw on open because a required view is missing. The screen should open again with its title showing and its back and right-hand buttons responding to taps.

Right now the constructor of `ManagerRepitemActivity_ViewBinding` looks up three views by id: `ac_white_title_tvTitle` for the title text, `ac_white_title_ivBack` for the back image and `ac_white_title_tvRight` for the right-hand text. All three use `findRequired*`, which throws if the id is absent. The back and right views also get a `DebouncingOnClickListener` that calls `onViewClicked`. The title bar now names these ids `ac_white_title_tv_title`, `ac_white_title_iv_back` and `ac_white_title_tv_right`, so the old references no longer resolve.

The fix is to point each lookup at the new id. Every clickable view has its id in two places, once in `findRequiredView` and again in `castView`, and both must change together. If only one changes, the lookup and the reported id in a failure message disagree. The field names, the quoted description strings and the listener wiring stay as they are, since only the layout ids moved. I won't rename `acWhiteTitleTvTitle` and the others, because that would also mean editing the activity.

Other screens' bindings are being adjusted at the same time, and not all in the same direction. `ManagerVehicleMaintenrecordActivity_ViewBinding` goes back to `ac_white_title_tvTitle`. That probably means different layouts use different title bars, so I need to confirm which one this activity's layout includes. The activity's `onViewClicked` probably switches on `R.id` values for back and right, and it needs a look too. A test should open the screen, check that the title is set, and check that tapping back and tapping the right-hand text each reach `onViewClicked` once.